Some names in DomUtils mislead readers. The flag on DomToXMLString says it strips processing instructions, but it only decides whether the XML declaration header is written. The single-element lookup helper has a plural name. Both should say what they actually do, so callers stop misreading them.

DomToXMLString takes a boolean called bStripPI, documented as "serialize w/o any PI instructions". Apart from returning null for a null node and escaping text and attribute nodes, all it does is pass the negation to Serialize.DomToXML as its second argument. As far as I can tell, that argument controls whether the `<?xml version="1.0"?>` header is emitted, not whether processing instructions in the tree are dropped, though I should confirm that in Serialize. I'll rename the parameter to omitXmlDecl and reword the javadoc so they match. Because the negation stays, behaviour is unchanged.

getFirstElementsByTagName returns a single Element or null, so I'll rename it to getFirstElementByTagName. Unlike a parameter name, the method name is API. Every caller has to be updated, including MFlow's lookup of the schema version element, and I need to search for any remaining callers. Since this is a pure rename, no new behaviour needs testing. A compile check, plus an existing test that the version is still read from flow metadata, should be enough. I'm also tidying other unclear names elsewhere while I'm at it.